Several widget helpers read styled attributes for view background tinting, checked text views, popup windows and image views, but the resource-ID holder class has no entries for those attribute sets. The helpers therefore cannot resolve their styleable arrays and attribute indices through the shared class. The holder should also expose these attribute sets: background with tint and tint mode, check mark with its compat, tint and tint-mode variants, popup background and overlap anchor, and image source with tint and tint mode. Helpers that use them should then build and resolve their attributes correctly.

The abstract class ResourceIds3 currently holds static int arrays and indices for a number of styleables. Some of them, such as styleableJ3, styleableM3 and styleableQ3, are literal arrays of attribute IDs. Other widget helper code, probably background, checked-text, popup and image-view helpers, needs the styleables for ViewBackgroundHelper, CheckedTextView, PopupWindow and AppCompatImageView, plus the index of each attribute. None of these exist in the class yet, so those callers have nothing to reference.

I could hardcode literal int arrays the way the existing entries do. That is fragile, because the app-namespace attribute IDs and the index positions depend on how the appcompat library's resources are generated. Referencing androidx.appcompat.R.styleable directly keeps the arrays and indices in step with the library at build time. These are plain static fields rather than final, but they are initialized from the library's R values, so each one has the library's value. Some field names are unclear, namely Y1, Z1 and a2 for the popup window set. I keep them because callers probably refer to them by those names, and I will check that usage.

The callers in the other files need to switch to these fields, so I will check each obtainStyledAttributes call and each index lookup against the right array. A useful test inflates each widget with a background tint, a check mark tint, a popup background with overlap anchor, and an image tint. It then asserts that the values are read back, which pins each index to its matching array.